The document store coordinator does not work with the current document stores. Their add and open methods take a callback that receives the store's own boxed result, not a Kotlin Result. The final "not found" error also refers to DocumentNotFoundError in a form that no longer fits. Adding and opening documents through the coordinator should work again. Success and failure must reach callers as Kotlin Results. The store-by-store fallback on add and not-found errors must keep working.

Right now `addDocument` and `openDocument` get `continuation::resumeWith` directly. That is a `(Result<T>) -> Unit`. The stores expect an `l` that takes an `r0.l` wrapper and returns `s`, so the two do not line up. I could change every store's callback signature, but the stores are Java classes with their own coroutine plumbing. A small adapter on the Kotlin side is less invasive. It reads the boxed value from `a_4` and uses `r0.l.a` to pull out any failure. It then calls the consumer with `Result.failure` or `Result.success`. This keeps the existing try/catch intact: a failure still resumes the continuation by throwing, so a `DocumentException` lands in the catch, and the loop moves on to the next store or returns.

Close has the same problem, but its stores report `s` rather than a value, so it needs a Unit-flavoured adapter. `DocumentNotFoundError` is exposed as a singleton with an `INSTANCE` field. The coordinator and the close coroutine both need `DocumentNotFoundError.INSTANCE`.

A test should pin down four things:
- a store's success yields the id or file;
- a store failing with `DocumentNotFoundError` or `AddDocumentError` moves on to the next store;
- any other error stops the loop;
- when every store misses, callers get a failed Result carrying `DocumentNotFoundError.INSTANCE`.